Each time the foot switch connection source sets itself up again, it adds another listener for the stored AlmeLia connection events. A single connect or disconnect then gets handled several times, with duplicate foot switch updates. Each connection event should be handled exactly once, however often setup runs.

The setup block adds two Rx subscriptions to `disposables`. The second one listens to `StoredAlmeLiaConnectionManager.getInstance().connectionEventObservable`, and it is added again every time the block runs. That block can evidently run more than once, so subscriptions pile up and each connection event fans out into repeated handling and emits. I'll add a separate boolean, `connectionEventsSubscribed`, that guards only that subscription and is set once it has been added.

I'm not reusing `isInitialized` for this, because it may govern other work in the block. The first subscription probably has a reason to be set up again, so I want to leave its behaviour as it is and only make the connection-event listener idempotent. One thing needs a look: whether `disposables` is ever cleared or disposed somewhere without the class being discarded. If so, the flag has to be reset there, or the listener would never come back. A test should run setup twice, push one connection event through the manager, and assert that exactly one downstream update results.